When the content server answers the app list and the frame list with an empty body, or with a page that is not JSON (an HTML "busy" page, say), Home should not crash or hang. It should stay up, show no apps, hide the more-apps progress bar, and close the frames loading dialog. Today nothing covers this case, so a busy or misbehaving server could bring down the first screen users see, or leave it stuck loading. The behaviour needs to be pinned down so it holds.

Home asks the content host for the app list and the frame list, and then parses each reply as JSON. The existing tests feed it good JSON. They cover the list rendering and the install button, but not a reply that is empty or is an HTML page. In that case, parsing probably throws. The progress bar in pb_moreapp may stay visible, or the frames loading dialog may never be dismissed. I need to check how the app and frame callbacks handle a parse failure, and make each one end its loading state and leave the adapter unset instead of throwing.

For the test I prefer a real local HTTP server over mocking the client. That way the whole request path runs, including a 200 with no body. The JDK's com.sun.net.httpserver binds to 127.0.0.1 on a free port that the system picks when asked for port 0. I point the "content.host" system property and ApiUrls.webserviceUrl at it by swapping CipherClient.frame() for the local base. Then I restore both values and stop the server in a finally block, so other tests keep their hosts. A one-slot array holds the body, so the same handler can serve "" and then "<html>busy</html>". For an empty body I send -1 as the length, which means no content.

For each page the test builds Home and waits with Jobs.runUntil until pb_moreapp is GONE and the latest ShadowDialog is no longer showing. It then asserts that rcview_moreapp has a null adapter. That pins down three things: no crash, no lingering spinner, and no half-built list. Other screens change alongside this, so the fix may also need to reach shared parsing code.